UI tests wait for texts like "Open Settings" with short, inconsistent limits (5, 10, 15, 20 seconds), so they fail spuriously when the machine is slow or busy. The tests should wait one generous, uniform time for expected texts to appear, so that only real failures fail.

In the detail view actions test, two steps tap "Add to contacts" and then wait up to 10000 ms for the "Open Settings" notice. One comes after the first tap, when the permission is not yet granted. The other comes after WRITE_CONTACTS is denied through the Robolectric shadow. Other tests use 5000, 10000, 15000 or 20000 ms for similar waits. Those values look arbitrary, not tuned per screen. On a loaded machine, fragment loading, background work or a network round trip can overrun them. The test then fails even though the app behaves correctly.

I am raising every such waitFor limit to 30000 ms instead of adjusting each one separately. waitFor returns as soon as the text appears, so a passing run costs no extra time. Only a real failure takes longer to report. The assertions after each wait stay as they are: the permission message text, the empty handedOn list, and a count of 2 at the end. So the tests still pin down the same behaviour. The other test classes with these waits need the same change.